In the photo upload screen, the JSON posting helper decides between HTTP and HTTPS by hand and needs a lint suppression for its lowercase call. It should open the connection in one straightforward way that works for both schemes. That keeps the helper simpler and matching the other screens.

Right now postJson builds a URL, lowercases its protocol, and compares it to "https". If it matches, the result of openConnection is cast to HttpsURLConnection; otherwise it is cast to HttpURLConnection. Both branches assign to the same HttpURLConnection variable, and HttpsURLConnection extends HttpURLConnection. So the branch makes no difference to what happens next. The cast to the subclass is never used for anything HTTPS-specific. The toLowerCase call with no locale is also the only reason for the @SuppressLint("DefaultLocale") annotation.

I plan to cast the result of new URL(address).openConnection() straight to HttpURLConnection, with a short comment saying an https address still yields an HttpsURLConnection. With that done, the suppression annotation and the javax.net.ssl import can both go. The later setup (doInput, doOutput, no caches) stays the same. A test should post to both an http and an https address and check that each returns the reply body on HTTP 200 and null otherwise.